AntiManager stores the registered app info and the device info under misleading names. The app info is called the "info store" and the device info the "msg store", and every caller repeats those names. Readers have to guess what each holds. The accessors should be named for what they hold, with no change in behaviour.

In this reporter, AntiManager.getInstance().getInfoStore() returns the AppInfo that decides whether heartbeat reporting starts at all. Reporting needs both the app info and its dev app id. getMsgStore() returns the DeviceInfo passed to HeartBeatSender.requestHeartBeat. The names suggest storage or messaging, which these fields are not. There is also a real class named AntiInfoStore, so "info store" in particular collides. I'm renaming the AntiManager fields and accessors to appInfo/getAppInfo/setAppInfo and deviceInfo/getDeviceInfo/setDeviceInfo. Since I'm in there, packageListener becomes statsHolder, because its type is StatsHolder.

This is a pure rename. Here I only update the two call sites. The null checks on appInfo and getDevAppId stay exactly as they are. The other callers must move in the same step or the build breaks: AntiAddictionApi, AntiInfoStore, ReportManager and the tests. Any other remaining references to the old names still need a look. I'm not adding aliases for the old names, because keeping both would preserve the confusion. The existing tests, including the one that nulls both user and device info and expects no row, should pass unchanged apart from the setter names.